In the cloud-settings intro screens, the helper that runs after the intro delay is called `launch_main_activity`, yet it opens the provider's settings screen (or, for ACRCloud, the product-info screen), not the main activity. The misleading name makes the flow hard to follow. It should say where it actually goes.

In the Google Drive intro, the delayed runnable checks `isBackbutton_press`. If back was not pressed, it calls `launch_main_activity`. That method builds an intent for `Activity_Setting_Cloud_Gdrive` and starts it with the left_enter/right_exit transition. So the name names the wrong target. The Dropbox, Skydrive and Ucloud intros repeat the same pattern with the same misleading name. ACRCloud's version opens `Activity_Setting_Cloud_ACRCloud_Product_Info`.

I'll do a pure rename to `launch_setting_activity` for the Gdrive, Dropbox, Skydrive and Ucloud intros. ACRCloud gets `launch_product_info_activity` because its target is different. I'm renaming rather than adding a wrapper or merging the screens into a shared base class. A rename keeps each file's behaviour identical: same intent, same back-press guard, same transition. The method is private, so only the runnable's call site in each file has to change. I should still search for any leftover references. Nothing observable changes, so the existing behaviour is what a test would check: after the delay the right screen opens, and nothing opens if back was pressed.